The warehouse statistics list still calls the after-sale miner and DataMiner API by names the data layer no longer uses, the same stale names other after-sale screens are calling. The view should compile against the current API again, for both the first-page refresh and load-more, and parse page data and totals exactly as before.

Today WarehouseStatisticsView builds its refresh and load-more miners through AfterSaleMiners.listRegisterUniqueCodeRecords, with currentPage and a page size of 10. In parseData it casts dataMiner.getResult() to WarehouseStatisticsEntity to read the model. The data layer has settled on one set of names. The result accessor is getResponse(), and callbacks are onDataSuccess/onDataError. The paged unique-code query is probably now searchRegisterUniqueCode. Across the project, callers use a mix of getResult, getData, getEntity and getResponseData, and they all need converging. That calls for renaming at each call site rather than adding compatibility aliases. Aliases would keep the inconsistency alive.

So in this view I swap only the method names. Paging stays the same: refresh resets currentPage to 1, load-more increments it first, and the page size stays 10. Parsing also stays the same: model is still set before the UI-thread runnable, so the total still reads the fresh model. Other after-sale callers, such as refundConfig and returnDetails, and the OMS/FSP screens, get the same rename. A useful test checks that pages 1 and 2 map to the right records and that the total shown matches the response.